Several screens build small fixed lists through a project-local helper, `app.screen.CollectionUtils`, instead of the standard Kotlin and kotlinx immutable-collection functions. This content screen uses it for the partnership inquiry quiz and broadcast lists. The helper should stop being a dependency here, and the lists should behave as before.

At the moment this screen builds two `Iterable`s of string resource ids. It calls `CollectionUtils.listOf` with an `Integer[]` twice: once for the quiz contents and once for the broadcast contents. Later code picks one of the two lists by ordinal. Only `listOf` from the helper is used in this file, so I can swap in `kotlin.collections.CollectionsKt.listOf`. It takes the same array argument and returns a plain read-only `List`, and that satisfies `Iterable`. The neighbouring files point the other way for different cases. Where a Compose-stable immutable type is expected, they switch to `persistentListOf` or `toImmutableList` from kotlinx.collections.immutable. The values here are typed only as `Iterable`, so the standard library function fits.

Along with this, the other callers of `CollectionUtils` move off it: the reward screen filter header, the alarm subscription mapping, and the category and language selection screens. Once those are moved, I should check whether the helper has any callers left. The contents, order and ordinal switch stay as they are. A test should check that ordinal 0 renders the three quiz strings and 1 renders the broadcast strings, which include `partnership_inquiry_body_quiz_content_2` in the middle.